On the traffic correction screen, pressing save with both the total and the used field blank only fills the total with 0 and leaves the used field empty, so the save goes on with a blank value. Each empty field should default to 0 on its own. Other parts of the app also need a way to reach the open correction screen.

In the click handler for traffic_saveBtn, the "used" check sits in the else branch of the "total" check. So when total is blank it becomes "0", but a blank "use" is skipped in the same press. Only when total already holds a value does an empty "use" get "0". The save then reads a blank used value, which the later parsing and saving probably do not expect. I'm turning that else-if into a separate if so the two fields are checked independently. A test should pin down the case with both fields empty: after pressing save, each shows "0". It should also check that only "use" empty, and only "total" empty, still give "0" for the blank one.

Separately, I'm adding a public static reference to the activity and setting it in onCreate, so other code can reach the running instance. Which callers use it still needs a look, and so does whether anything ever clears it. The explicit View cast on findViewById(R.id.operators) in the popup call is cosmetic and changes no behaviour.